The helper classes in the ellazo package no longer compile against the options adapter. They still refer to an `OptionUiBinder` type, or to a raw, non-generic adapter type, while the adapter base class in the haf package is now generic over its request type. Every listener, observer and click handler should take that generic adapter as its owner so the options screen builds again.

`TooltipClickHandler` keeps a `helper` field and a constructor parameter typed as `OptionUiBinder`. Its siblings `DividerVisibilityObserver`, `IntOptionClickListener`, `OptionRadioListener` and `OptionChangeListener` do the same. Others, such as `OptionCheckBoxObserver` and `SeekBarOptionListener`, already use `OptionsAdapterBase`, but without a type argument. That class lives in `haf`, not `ellazo`, and is declared as `OptionsAdapterBase<RP : TalnolorRequest>`. So the raw reference does not resolve, and neither does the old binder name.

I import `haf.OptionsAdapterBase` and type the owner with a wildcard: `<?>` in this Java file, `<*>` in the Kotlin ones. The helpers only call into the adapter and never depend on RP, so pinning a concrete request type would tie them to one subclass for no gain.

The adapter base also has to construct these classes by their current names. It also needs explicit imports for them, and its `getResourceStringByName` import needs fixing. The cast in `ClickHandler8` must use the wildcard too.

A compile of the module is the main check. A test could build a concrete adapter subclass and confirm that clicking a tooltip reaches `helper`.